When a download is stopped, the onStop callback arrives while the request is still counted among the running downloads. A caller that resumes right away from onStop is refused as the same download (10107), and may also find fewer temp-file bytes on disk than were already received. Receiving onStop should mean the bytes are on disk and the download can be started again.

In the stop branch of the download loop, when the request is null or isStop(), the code sets the downloader status to 0, stores the download info and calls sendStop. The request stays in the executing queue until some later step removes it. So the current test polls getRequestQueueExecuting().getIdArr() for up to 20 seconds before it reads the temp file's length. That wait only covers up the race; a real caller resuming from onStop is rejected with 10107. Buffered writes in randomAccessFile may also not be flushed yet, so the temp length read at that moment is probably not reliable.

My fix is in the stop branch itself, before sendStop. I flush randomAccessFile, save the info as before, and call removeKey(retrofitDownloadRequest, null) when the request is not null. I do this instead of making callers wait for a later cleanup. Any later removal that runs after this one still needs a check, to make sure removing a key twice does nothing harmful. The test records the temp length and the executing id list inside onStop. After the first attempt stops it asserts the record equals the final kept length followed by " []", so the bytes and the empty queue are both pinned at onStop time. It also drops the polling loop and keeps the check that kept is greater than zero and smaller than the whole file.